Several shared fields on GameThread carry names that describe something other than what they hold, and that makes the drawing and input code hard to follow. The field named `audio` holds the thread that slides the scoring and "let's begin" banners. The field named `timer` holds the help, about and high-score screen shown in state 6. The field named `dialog` holds the splash screen. The method `setupPanels` actually places the puck and the strikers. I want these renamed so each name matches what it refers to, with no change in behaviour. Anyone reading the banner or info-screen code is currently misled.

At present GameCanvas reads `GameThread.instance.audio.offset` and multiplies it by `scale` to position the banners. That covers the "let's"/"begin" labels and the line images, and also the initials and scored text when a player wins a point. The canvas also checks `audio.running` to decide whether the point banner is drawn at all. In GameThread, `audio` is declared as a ScrollThread, so the name claims it has to do with sound when it is really the banner scroller. The same mismatch shows up in state 6. The canvas calls `timer.render(g)` and forwards keys to `timer.handleKey`, but `timer` is a GameScreen. MenuManager resets `timer.scroll` before showing high scores, help or about. Nothing about it is a timer; it is the info screen. `dialog` is a SplashScreen, and `setupPanels` creates or repositions the puck, `player1` and `player2`.

The cause is only naming. Each object does the right job under the wrong label. My fix is a plain rename to `scrollThread`, `infoScreen`, `splash` and `setupPieces`. I prefer this over adding wrapper accessors or keeping the old fields as aliases, because aliases would leave two names for one object and keep the confusion. These are public fields that other classes reach through `GameThread.instance`, so every reference has to move together or the build breaks.

In this file that means every `audio.offset` and `audio.running` becomes `scrollThread.*`. The state 6 render call and the key forwarding for state 6 move to `infoScreen`. I also update the comments that mention these fields. That includes the banner comment's worked example of offset 10 and scale 4 on a width of 128, so it names the new field. The "render timer" and "timer screen" comments should say info screen. The arithmetic itself stays exactly as it is, including the -50, +10, -5+2 and -6+2 offsets and the `getWidth()/2` term.

Outside this file, MenuManager, Puck, TournamentScreen and GameThread all call `audio.start()` and `setupPanels()`, and MenuManager writes `timer.scroll`. GameThread's constructor creates and nulls these fields and needs the new names too. The trailing comment after `setupPanels` should follow the method's new name. `dialog` is used in GameThread itself, and I still need to search the rest of the project for any remaining uses of `dialog`, `audio`, `timer` or `setupPanels`. Other files probably touch them as well. A compile will catch any I miss, since the old names will no longer exist.

There is one edge case. `menuScreen` is also poorly named, since it holds the GameCanvas, and `view` holds the MenuManager. I am leaving both alone to keep this change bounded. The input path for state 6 still guards on `view != null` before calling into the info screen. That check looks odd, but it is existing behaviour, and renaming should not alter it.

To test this, I need the project to build with no references to the old names. Behaviour should be identical. The practice start and tournament starts should still slide the "let's begin" banner. A scored point should still slide the initials and message while neither player is at `roundHits`. Help, about and high scores should open with scroll reset to zero and respond to keys in state 6. The puck and strikers should be placed the same way after each point.